Several identifiers in the upload task code are misspelled or vague. "Camara" appears in place of "camera" in fields and accessors, the error constant is spelled EXCUTE, the toast helpers say "Tost", and a directory variable is just called appDir1. These names are hard to search for and confusing to read. Every use should be renamed consistently to the correct spelling and a clear name, with no change in behavior.

In CommonExecuteTask, doTask reads the maker string through getCamaraMaker into a camaraMaker field and takes the text before the first space as cameraName. The per-activity folder under UiUtils.imgPath is held in a variable named appDir1, and the JPEG is written there as handlesId plus ".jpg". The misspelling starts in the base class ExecuteTask, whose field CamaraMaker and accessors getCamaraMaker and setCamaraMaker are inherited by every subclass. Fixing only this file would not compile, so the base accessors have to change together with every caller: CapturedExecuteTask, CoPyExecuteTask, PathExecuteTask, and the UploadTest that calls setCamaraMaker.

I'm doing a straight rename and keeping no deprecated alias, because that would leave two spellings to search for. In the same pass I'll rename EXCUTE_TASK_ERROR and the ToastUtils methods cusTostText and cusTostProgress, along with their callers such as CustomObserver. I'll name appDir1 activityDir, since it holds one activity's images. Any other users of the old names, including ones that use the error constant, still need a look. Behavior must stay identical, and a null maker still throws at split. The existing upload test that sets the maker to a file path should keep passing under the new setter name.